Every game-driving test class opens the game its own way. Some wait a fixed number of frames and cap the dialogue at a set count of presses, and two borrow another test class's setup. I want one dependable way to reach the main menu, and one to reach play in 1-1.

Right now PaidTest and SaveTest each start the game, wait with until for splashPhase == 2, press FIRE and expect screen 2. PlayTest instead keeps pressing FIRE while screenState is 1. PortalTest waits a fixed frames(45) before pressing. It then goes through the paid activation, screen 29 and screen 8, and presses FIRE at most 20 times before expecting screen 3. EndingTest and DeathTest call PortalTest.newGame, so one test class depends on another's helper. The fixed frame count and the 20-press cap are guesses about timing and dialogue length, and PlayTest already does both steps with condition-based waits.

I'm splitting the path in two inside Game. toMenu waits for splashPhase == 2 and stops at screen 2, which is all PaidTest and SaveTest need. newGame runs from the menu through the activation and pages the dialogue until screenState == 3, with a 30000 limit on each wait. Keeping them separate lets the menu-only tests skip the new game. In PortalTest, PlayTest, EndingTest and DeathTest the setup becomes toMenu followed by newGame, and PortalTest.newGame is deleted. The activation flag must be set back to unpaid afterwards, as it is now. Every existing suite should still reach screen 2 or screen 3 with these helpers.